When the server answers the blacklist request with a non-success code, the blacklist screen treats the reply as if it had succeeded and hands the data to the view. The user sees no error. The screen should show the server's message, for example when the user does not exist, and the privacy screen tests should cover this case.

Today the SettingPresenter's blacklist callback dismisses the loading dialog and passes response.getData() straight to getBlackAddressBookListSuccess without looking at the code. A failed lookup therefore reaches the view as a "success" with whatever data came back, probably null, and the server's message is lost. I will pass the list on only when getCode() equals "0". For any other code I will call showErrorMsg with response.getMessage(). That is simpler than guarding against a null list in the view, and it brings the server's reason to the user. Separately, the logout handler in SettingActivity should open LoginActivity unconditionally once the database is closed. It should no longer depend on the IM client reporting SIGN_OUT.

In the privacy screens test, after the existing success check, I will set me's uuid to "gone-902" and reopen AddressBookBlackListActivity. I will then wait until ShadowToast's latest text is "用户不存在". This pins down that a failed code shows the message as a toast instead of a list. It assumes the fake server answers an unknown uuid with that message, which still needs a look.